The thumbnail image loading in ThumbnailAdapter goes through unreadable single-letter types and fields: c2.e_2, o6.a_2.s, l2.h_2.a_2, and fields like c, B and C. Nobody can tell what the code does or safely change it. The code should read as the ordinary image-loading calls it really is, with the same behaviour: load the URL into the thumbnail, with a random palette colour as placeholder.

Right now onBind gets an image loader from o6.a_2.s(context) and builds a request with l2.h_2.a_2. It assigns the URL to field c and attaches the view with b(thumbImage). It puts a random ColorDrawable from ColorPalette.colors in field C, sets B to 0, and hands request.a() to the loader's a method. The shape is clearly Coil's "ImageView.load" helper; even the string passed to q4.a_2.f says so. So I'll write it as Coil: Coil.imageLoader(context), an ImageRequest.Builder with data(uu), target(thumbImage) and placeholder(...), then imageLoader.enqueue(request.build()). I'm not inventing a wrapper or my own extension function. Plain builder calls keep each step visible and match what I'm doing in BugTestAdapter2, BugTestViewHolder, SliderAdapter and FavoriteFragment.

The B = 0 assignment has no direct builder call. It most likely clears a placeholder resource id so that the drawable wins. Calling placeholder(Drawable) should cover that, but I still need to confirm it behaves the same way. The random-per-bind colour and the non-empty-palette requirement stay as they are. The imports for Coil, ImageLoader and ImageRequest have to be added. A test should check that binding enqueues a request whose data is getUu(), whose target is the thumbnail, and whose placeholder is one of ColorPalette.colors.